Service transactions misbehave in several ways. When one intercepted service calls another, the inner call commits and disconnects on its own, so a later failure in the outer call cannot undo the inner work. A commit that fails, for example because the connection was lost, is ignored and the call reports success. A query bean missing its key value quietly yields nothing instead of an error. Callers also get target exceptions wrapped in a reflection exception. Nested calls should join one transaction, failed commits and bad query beans should fail the call, and callers should see the real exception.

Today DbInterceptor.invoke resets isNeedTransaction to false on every entry, calls the target through method.invoke, commits if a transaction is active, and lets DbCon.Disconnect clean up. Because of the reflective call, every target exception reaches the catch block wrapped in InvocationTargetException, and the rollback check and the logging both read e.getCause(). DbCon.Commit wraps each connection's commit in an empty catch and always returns true. DbBeanUtils.getQuerySql prints any exception and returns null, so a query bean with a null key gives back a null SQL bean rather than an error.

The nesting problem comes from that unconditional reset. When an intercepted service calls examService, the inner invoke runs the full cycle: it resets the flag, commits and disconnects. By the time the outer method throws, the inner row is already committed and the thread's connections are gone, so the outer rollback has nothing to undo. I want the flag to mean "an intercepted call is running on this thread". Disconnect should clear it to null rather than false. Then invoke can treat a non-null flag as a nested call: it proceeds and fires the before-commit and after-service events, but leaves commit, rollback and disconnect to the outermost call. I prefer this to a depth counter because Disconnect already clears the per-thread state at the end of the outer call.

Switching from method.invoke to inv.proceed() lets the target's exception reach the catch unwrapped. So the rollback match and the log line should read e.getClass() instead of the cause, and invoke has to declare throws Throwable to fit MethodInterceptor. That changes what callers see: saveExamThenFail should now surface a DbException directly, and the existing test should catch DbException rather than any Exception.

For commits, DbCon.Commit should return false when any active connection's commit fails or throws, and invoke should turn false into a DbException so the normal rollback and disconnect path runs. In Disconnect, if resetting auto-commit throws on a dead link, the connection still needs closing, so the catch should call disconnect as well. getQuerySql should rethrow as DbException, keeping one that is already a DbException, and the other bean-to-SQL builders should throw rather than return null. Separately, the type lists in DbBeanUtils hold getter return types, so a Class value should map to itself and not to Class.class.

For the tests I need a service of my own that extends AbsDaoSupport, wrapped with a ProxyFactory that uses class proxying and the dbInterceptor bean, as examService is wrapped. One method inserts a row, calls examService.saveExam for a second row, then throws; afterwards both rows must be absent. Another inserts a row, reads its own connection_id() and kills that connection through a separate DbCommon, so the commit fails. The call must throw DbException, curdbtl must be null afterwards, and the row must be absent. This relies on the database being one that understands connection_id() and kill, probably MySQL.

I also want a listener whose beforeCommit throws, to pin down that it reaches the caller through the rollback path instead of being lost, and that the exception's cause is an AppException. That presumably depends on how fireBeforeCommitEvent wraps listener errors, which still needs a look. Finally, querying with a null-key bean must throw DbException, alongside the existing check for insert.